On the internal NC observation screen, the observation details often come up empty or out of date. The two network calls that load the inspection and the observation finish after the screen has already copied its data, and nothing refreshes it once the observation arrives. In closure mode the tab list also holds two separate closure-attachment screens, and only one of them is reachable from the activity's field. The activity also stays registered with the shared inspection models after it is closed. The screen should show the loaded observation, have one closure tab, and stop listening when it is destroyed.

Right now `onCreate` registers the activity on `updateQualityInspectionModel`, then fires `callToGetInspectionDetails()` and `callToGetObservationDetails()` back to back and calls `setdataofInspection()` right away. The existing comment says it plainly: `setdataofInspection` copies only what `inspection_observation_model` holds at the moment it runs, and neither response callback calls it again. Since both requests are asynchronous, the copy almost always happens before any data is back, so the update model keeps blank or stale observation fields.

I want the two loads in a fixed order and a refresh at the end. The observation request moves into the inspection success branch, after the previous-inspection flag is set on `updateQualityInspectionModel`, so it no longer races the inspection load. In the observation success callback, once `inspectionObservationsArrayList` is updated at `Constants.PositionOfObservation` and pushed into the model, I call `setdataofInspection()` again so the copied fields match the response. I keep the early call in `onCreate`. It still runs before either response and gives whatever initial state existed before. I rewrite the comment to describe the new flow. One consequence: if the inspection call fails, the observation request is never sent. That path already handles an invalid token by logging the user out, so I think skipping the dependent request there is reasonable.

For the fragments, the current code builds a new `Update_Quality_Internal_Observation_Closure_Attachments_Fragment` into `updateInternalObservationClosureAttachmentsFragment` and appends it to the end of `fragmentArrayList`. Per the comment there, when `Constants.isCloser` is set another closure fragment is already at position 0, so the list holds two and the field points only at the last. I drop the second creation and the append. I still need to check that the earlier code assigns the field when it inserts at position 0, that nothing reads the field when `isCloser` is false, and that the tab titles or adapter count don't expect the extra closure entry.

For lifetime, the activity is added as an observer on `updateQualityInspectionModel` and probably on `createQualityInspectionModel` elsewhere, and both appear to come from the application object. Nothing ever removes it, so destroyed instances keep getting `update` calls and stay reachable. An `onDestroy` override that calls `deleteObserver(this)` on both models before `super.onDestroy()` fixes that. `deleteObserver` on an observer that isn't registered does nothing, so it is fine if one was never added.

Tests should check that the observation request goes out only after a successful inspection response and not after a failed one. They should check that after the observation response, the fields in `updateQualityInspectionModel` reflect it. In closure mode, `fragmentArrayList` should contain exactly one closure-attachments fragment, the same instance as the field. After the activity is destroyed, both models' observer counts should no longer include it.